When the error/collect sync service runs, it pauses all downloads at the start. They resume only after a success status is broadcast. If both the collect sync and the error sync fail, nothing resumes them, and the user's downloads stay frozen until something else restarts them. Downloads should always resume once the sync run finishes, whatever the outcome. They should also be resumed only once per run, not again on every later success broadcast.

Right now onHandleIntent calls pauseDownloads on TaskPoolManager, then runs either the network sync or sendCachedStatus. Only broadcastStatus ever calls resumeDownloads, and only when the status is STATUS_COLLECT_SUCCESS or STATUS_ERROR_SUCCESS. The existing comments even note that a run where both syncs fail leaves downloads paused. A second problem is that a run with two success broadcasts calls resumeDownloads twice. Whether that is harmful depends on how TaskPoolManager handles it, which I still need to check.

I'll keep the early resume on the first success, so downloads don't wait for the second sync. I'll add a per-run boolean field, reset to false right after pausing, set when broadcastStatus resumes, and checked at the end of onHandleIntent so resume happens there if no success came. An alternative is to always resume at the end and drop the call in broadcastStatus. That is simpler, but it would hold downloads paused through the slower second sync even after one succeeded. IntentService handles intents one at a time on its worker thread, so a plain field is probably fine as long as broadcastStatus is only called from that thread; that needs a check. An exception thrown mid-run would still skip the final resume, and a try/finally would cover that. Tests should pin down three cases: both syncs fail gives exactly one resume, two successes give exactly one resume, and the cached-status path resumes exactly once.